Several helper methods in JdbcCommon store a freshly computed value in a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern appears in the reader, SQL statement creator and backend helper. It should be cleaned up consistently, with no change in behaviour.

The connection-string masking helper builds its result in `maskedCxnString` and then returns it. The LIKE-escaping helper does the same with `escaped`, which prefixes `_` and `%` with the driver's search-string escape. The geometry helper does it with `toRet`, wrapping `topGeom` and `retCoordSys` in a `GeomAndCoordSys`. None of these locals is reused, logged or inspected, so each can become a direct return of its expression. Evaluation order and results stay the same: the substring up to `endIndex` plus `MASK`, the chained `replace` calls, and the new `GeomAndCoordSys`. I am not renaming anything or adding `final`, because that goes beyond removing the redundancy.

The same pattern elsewhere gets the same treatment. In JdbcReader the decoded WHERE clause is assigned straight to `featureType.whereClause_`. In SQLStatementCreator `whereClause` is assigned from `performFunction` inside the existing try. In JdbcBackendHelper the remapped type is returned directly. Existing tests should pass unchanged. The useful ones to check are masking with and without a colon after the prefix, and escaping input that contains both wildcards.